An RSA card that supports both SHA-1 and SHA-256 is not covered by a round-trip check: nothing confirms that a signature it produces verifies as valid when fed back through the reader's verify flow. Add that coverage so hash-selection regressions on dual-hash cards get caught.

The test class already builds simulated cards with EidCard, taking a PIN, an algorithm flag (false appears to mean RSA here), a key id and a bitmask of supported hashes. It has helpers, loggedIn and sign, that open a reader and produce a SignResult. Existing tests seem to cover single-hash setups, such as an SM2-style card with SM3. The case I worry about is a card advertising SHA1 | SHA256. Signing and verifying could each pick a different digest, which would make the card's own signature fail verification. No production change is planned, so this is a test-only addition that pins current behaviour.

The test signs with the shared helper and expects status 0. It then feeds the SignResult into verifyInit with HashDataFrom.DEFAULT, passes the same MESSAGE to verifyUpdate, and calls verifyFinal into a BoolResult. It asserts that every call returns 0 and that verified.result is true. Using DEFAULT instead of forcing a hash is deliberate, because the default path is where a mismatch would slip through.